Several activity tests each carry their own copy of the same two chores. One is logging in as zhangsan / 123456 through the login screen and reaching the main screen, including resetting the login click throttle. The other is following a started intent to the next screen while asserting which activity it names. The copies have drifted: some helpers are private, some package-level, and one test even reaches into another test's static login helper. I want a single shared way to log in and follow to the next screen, so every server-backed test does it the same way and a change to the login flow is made once.

Right now TusuActivityTest resets LoginActivity.lastClickTime in setUp and defines a static login(). It then starts the login screen through LoginActivityTest.start(false), types the credentials, clicks btn_login, waits for the login activity to finish and builds MainActivity from the next started intent. The same test also has a follow(from, type) helper. That helper pulls the next started intent, asserts its component class name equals the expected type and builds and sets up that activity. FloridablancainfoNewListActivity2Test, ZjgkActivityTest and UpdatePwActivityTest each inline or redefine the same sequence. One is private, one is package-level, and UpdatePwActivityTest spells it out without a helper at all. The duplication is the whole problem; the behaviour is fine.

These tests already import restartServer, server and waitFor from ServerTestSupport, so that class is the natural home. I'll put login() and next(from, type) there as static methods and import them statically in each test. I considered keeping login() on TusuActivityTest and having others call it, but that ties unrelated tests to one test class, which is exactly the coupling already present with LoginActivityTest.start and type. The name next reads better than follow at call sites like next(main, ZjgkActivity.class). The shared version should keep the class-name assertion, because it is what makes a wrong navigation fail loudly instead of building the wrong screen.

The lastClickTime reset has to live inside the shared login(), since every caller relied on setUp resetting it. Otherwise a second login within a test run could be swallowed by the click throttle. After the move, setUp in TusuActivityTest is just restartServer(). The reset also goes away from ZjgkActivityTest and UpdatePwActivityTest. FloridablancainfoNewListActivity2Test's setUp just calls login() and ignores the returned MainActivity. Before, it only drained the intent without building the activity, and setting up a real MainActivity there is probably harmless but worth a glance. Imports that become unused also need removing: Activity, Intent, Robolectric and shadowOf in the files where nothing else uses them.

No new test is needed. The existing tests exercising 12345, fund overview, password change and village income paths are the check, and they should all still pass unchanged in what they assert. That includes the expired-token case, which builds MainActivity directly and only uses next.